The BFS scale test expects the BMR row on the result screen to read with the unit "Kcal", but the unit should be lowercase "kcal", like "kg" on the muscle weight row. The test needs to pin the correctly cased unit.

Today the scale test collects the shown rows into one string and checks four rows: BMI, fat ratio, BMR and muscle weight. It looks for "BMR | 1536.0Kcal |", so it holds on to the capitalised unit. The unit the screen should show is "kcal", so I change only that expected substring. I keep the value 1536.0 and the " | " separators so the row's value and unit stay pinned together. I leave the BMI, fat ratio and muscle weight checks as they are. Other tests or resources that still spell "Kcal" need a look so the app and its tests agree.

Alongside this, the process-end hook that Robolectric runs after each test should clear LiveEventBus's per-key map. The bus keeps each key's last event and hands it to new observers, so the previous test's posts could probably reach this test's result rows and overview. Clearing the map, as the hook already does for the other singletons, keeps each test starting clean.